The new home screen decides whether to show the one-day offer entrance from a separate configuration object, not from the offer data the rest of the purchase flow uses. As a result, the entrance, its countdown end time and its label can disagree with the offer the user actually sees. The new home screen should show the entrance only when the loaded one-day offer calls for it, count down to that offer's effective time, and label it with the offer's own purchase tip text. It should also open the pro and subscription screens through the same entry points the other home screen uses.

Right now `NewHomeFragment` asks `OneDayConfig.isShowEntrance()` whether to wire up `oneDayCountdown`. It starts `OneDayTimerManager` with `OneDayConfig.getEndTime()`, and `updateCountdown` fills the `one_day_entrance` format string with `OneDayConfig.getEntranceLabel()`. The older `HomeFragment` is moving to `OneDayBeanHolder` as its source. That makes the new home the odd one out: its visibility, end time and label come from a different object than the offer data the purchase pages use, so the two can drift apart.

I'll point all three reads at `OneDayBeanHolder`. Visibility comes from `isNeedShowOneDay()`. The timer start uses `getEffectiveTime()`, which also means calling the timer manager's `startTimer` instead of `start`. For the label I need a small accessor on the holder, `getEntranceText()`. It returns the offer content's `trialBuyTip`, or an empty string when the content or the tip is null, so `String.format` never gets a null argument before data loads. I could compose the label inside the fragment from the holder's content, but a getter next to the holder's other text accessors keeps the null handling in one place.

The purchase entry points change with this. The title-bar icon switches from `PurchaseProActivity.launch` to `start`, and the right menu view from `PurchaseSubActivity.start` to `start2`. Those activities probably expose these as the current entry points, so I need to check that both still exist and do what the old calls did. The else branch is unchanged: it removes the countdown listener and leaves the countdown view's visibility to `updateCountdown`. Whether `OneDayConfig` has any other callers still needs a look before anyone considers removing it.

For tests, I want to pin down four things. When the holder says not to show the offer, the countdown stays unwired and the title-bar icon stays visible. When it says to show, the timer starts with the holder's effective time and the title-bar icon hides. While ticking, the countdown text combines the holder's entrance text with the remaining time. With no offer content loaded, the entrance text is empty rather than crashing.